The car brand screen's state observer hides and shows its loading text, Lottie animation and retry button with bare numbers such as 0 and 8. Readers have to remember Android's visibility codes, or rely on a comment, to tell what each branch does, and a wrong number would be easy to miss. The visibility calls should say VISIBLE or GONE outright, so the error, loading and success branches read plainly. What users see must not change. The bike brand, history, search results and bike detail observers have the same problem and should get the same treatment.

CarBrandStateObserver switches on the incoming state and sets three views on activity.binding: lottieView, tvLoading and btRetry. Before each view is used, the binding is null-checked through AppHelpers.throwUninitializedPropertyAccessException. On error, all three views get setVisibility(0) and tvLoading reads "Error please try again". On loading, tvLoading gets 0, btRetry and lottieView get 8, and the text is "Loading...". On Result.Success, tvLoading gets 0 if the list in success.data is empty and 8 if not. lottieView and btRetry both get 8.

The logic itself is fine. The trouble is that 0 and 8 mean nothing unless you know they are View.VISIBLE and View.GONE. The success branch already has a comment, "Visibility 0 is VISIBLE and 8 is GONE," to explain this, which shows the numbers alone do not read well. Other observers do the same: HistoryListObserver and SearchResultsObserver carry similar comments next to their ternaries.

I will use the platform constants, View.VISIBLE and View.GONE, at every call. They are the names setVisibility is documented against, and they have exactly the values 0 and 8. Nothing changes at runtime; only readability improves. I could write a small helper, such as a show/hide function or a boolean extension, but that adds something new that every observer must import. It also hides which of GONE and INVISIBLE is meant. The constants need nothing new. View is already used as a type in this file (View lottieView, View tvLoading), so it should resolve without a new import. The bike brand observer, which uses typed Material views, needs android.view.View imported. In SearchResultsObserver the comment that spells out the numbers becomes redundant, and I will reword it there. The comment in this file's success branch can stay as it is; it is still true.

I need to map each number carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, since 4 never appears. In the ternaries the order matters. In the car brand success branch, empty maps to VISIBLE and non-empty to GONE. In HistoryListObserver, tvMyVehicle and tvRecent use the reverse order: empty maps to GONE and non-empty to VISIBLE. Keeping that order is what keeps the section headers hidden when their group is empty. The null checks and their throw paths stay as they are. In BikeDetailObserver I will also replace `isEmpty() ^ true` with `!isEmpty()`, since it is the same readability problem and has the same meaning. hasColors still drives both the colour title and the colour list.

Other files change the same way: the bike brand error and loading branches, the history list visibilities including adNativeLayout, the search placeholder llNoRecentSearch, and the bike detail llDetail and colorsRecyclerView views. I still need to search the project for any remaining setVisibility calls that pass a literal, so the convention ends up consistent everywhere.

Since behaviour should be identical, tests should pin down the state-to-visibility mapping, not the way it is written. For the car brand observer, an error state should leave lottieView, tvLoading and btRetry VISIBLE, with the error text. A loading state should leave tvLoading VISIBLE, btRetry and lottieView GONE, and the text "Loading...". A success with an empty list should show tvLoading and hide the other two. A success with a non-empty list should hide all three. Similar checks on the history headers, with one group empty and the other not, would catch any inverted ternary.